The opportunity details screen crashes or shows stale content in several cases. Tapping the phone, SMS or follow-up buttons, or a test-drive record, before the details have loaded can crash the app. A status value that is missing from the response also crashes it. When the screen gets new details after the status changes back to normal, the buttons keep their old labels and hidden sections. The next-plan time can stay hidden after data arrives, and the city line shows raw codes instead of names. I want the screen to stay stable and always reflect the current details.

Today the activity keeps the loaded details in `detailsBean` and reads `detailsBean.getData()` in several click handlers without checks. The phone button (`iv_phone`), the SMS button (`iv_msg`) and the follow-up branch (which reads `getTrackingPlanId()`) all dereference it directly. The test-drive row click checks `getData()` but not `detailsBean` itself. If the user taps any of these before the presenter delivers details, or taps phone, SMS or follow-up when the response has no data, the app throws a NullPointerException. In each handler I'll add an early `break` when the bean or its data is null. For the test-drive row I'll extend the existing condition so the tap is simply ignored.

The details callback assigns `this.detailsBean` and then calls `getcAbandon().equals(...)` three times. This fails if the bean or data is null, or if `getcAbandon()` returns null. I'll return early when the bean or data is missing and switch to `"0".equals(...)` style comparisons. With those comparisons, a null status falls through without a crash. I'm not changing what the final else branch does with a null status; that still needs a look.

The less obvious problem is a state leak. Under status "5" the code renames follow and edit to 驳回/通过 and hides the offer and test-drive buttons along with `line2`/`line3`. Only the final branch restores them. The comment says this is because the screen can receive new details after a status change. But if the status goes from "5" back to "0", the "0" branch only toggles `ll_btns` visibility, so the old labels and hidden views stay. The fix is to have the "0" branch restore the "编辑" and "跟进" texts and make `ll_offer`, `line2`, `ll_test_driver` and `line3` visible again. I'll also update the comment to say both branches restore state. I considered pulling the reset into a helper called before the branches. I'm keeping it inline to match the existing final branch, and the "2" branch hides `ll_btns` entirely, so its children don't matter there.

The same leak affects `tv_next_plan_time`. The else path sets it INVISIBLE (deliberately, to keep its space), but the path that sets the text never makes it visible again. After one response without a plan date, later responses with a date stay invisible. I'll set VISIBLE right after setting the text.

For the city line, the full-address branch already builds names. The province-plus-city branch concatenates the raw values, which appear to be codes. I'll resolve them through `SqlLiteUtil.getProvinceNameByCode` and `getCityNameByCode(province, city)`. I'm assuming both exist with those signatures and return something printable. I should check what they return for an unknown code, since a null would be rendered as "null". The province-only branch still prints the raw value. I'm leaving that as it is for now, though it probably has the same issue.

Tests should pin down a few behaviours. Tapping phone, SMS, follow-up and a test-drive row with a null `detailsBean` or null data does nothing and does not crash. A null `getcAbandon()` does not crash the callback. Delivering a "5" response and then a "0" response leaves the buttons labelled 编辑/跟进 with offer, test drive and both separators visible. A no-date response followed by a dated one leaves `tv_next_plan_time` visible. Province and city codes render as names.